The null check on the injected use case in the token issuance provider factory goes through `kff.b`, a helper with an unclear name that says nothing about what it does. It should use the same clearly named not-null parameter check that the other provider factories are moving to. Then the code reads plainly and stays consistent across factories.

Right now `get()` pulls a `TokenIssuanceUseCaseImpl` from `useCaseProvider` and passes it to `kff.b` along with the name "useCase". Only then does it cast to `TokenIssuanceUseCase` and run Dagger's `Preconditions.checkNotNull`. The comment says that call rejects a null implementation and names the parameter. So it is a parameter null check, but `kff.b` hides that. Sibling factories are switching from `Intrinsics.b` or `kff.b` to `Intrinsics.checkNotNullParameter`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import, since this file doesn't have it yet.

I'm calling the Kotlin intrinsic directly rather than wrapping `kff.b`, because that matches how the neighbouring factories are written. I expect the behaviour to stay the same: a null from the provider should still fail first, naming "useCase", before the cast and before the Dagger check. Other factories that still call `kff.b` probably need the same edit. A test should supply a null from the provider and assert that the exception names "useCase". A second test should confirm that a non-null impl comes back unchanged.